When the companion reaches out over Feishu and Feishu refuses the message, the greeting is still copied into the Feishu session's transcript as if it had been said. The assistant then has a conversation history that contains things the user never received. Only greetings that were actually delivered should be mirrored. The review jobs test should also cover a refused send, so that this does not come back unnoticed.

Today the idle check-in path in LifeCompanionService mirrors the text into the Feishu session whenever that session differs from the desktop session. The comment there says this happens only after a successful send. The condition, though, checks only the session ids. A refusal from Feishu probably does not reach the catch block, and probably only leaves the nudge in a state other than SENT, so the refused text is still written. I am making the mirror depend on the nudge for that dedup key actually being SENT. That keeps the state the nudge already records as the single source of truth, rather than threading a send result through separately.

In ReviewJobsTest I am adding the scenario right after the existing desktop-notice acknowledgement. It queues a Feishu failure with feishu.failNext(400, 230001, 0, 1), then posts a reach-out with reasonHint "游泳". It reads the transcript of sessions.resolveOrCreateCompanionSession(true) through TranscriptService. For this I am autowiring SessionCatalogService and TranscriptService and importing TranscriptMessageDto, so the test can extract message contents.

The test asserts two things. The transcript still contains "跑步", which is probably from the earlier reach-out that went through. It must contain nothing mentioning "游泳". The positive check matters: it proves mirroring does work for delivered greetings, so the negative check cannot pass just because the transcript is empty or the wrong session was read.